Several parameter and local names in SpriteTrack describe their roles wrongly. In draw, the first argument is the x coordinate but is called yPos. In start, the arguments are called itemID and sprIntPairs. In advance, the counter of finished slots is called check. In Sprite, the method that builds a palette's frame images is called setBounds. These names mislead anyone reading or calling the code. Everything should carry accurate names, with no change in behaviour.

In SpriteTrack.draw the first parameter is assigned to owner.drawX before each drawItem call, so it is the x position. Naming it yPos next to a real y parameter invites swapped arguments at call sites. I'm renaming it to x. In start, the second array provides the base pair. Frame-table bytes 2 and 3 are added to it to get the draw offsets, so position describes it better than sprIntPairs. I'm also changing itemID to itemId. In advance, check counts slots that are finished, either because the item ran out or because the slot is empty (-1), and the track goes inactive when that count equals count. Calling it finished makes the condition read correctly.

These are only renames inside the method bodies, and the Java call sites pass arguments by position, so callers of start and draw don't need edits. The Sprite method is different. Its doc comment says it builds the frame images of a palette, and the lazy path calls it when images[pal] is null. setBounds hides that. Renaming it to buildImages means every caller must change: the lazy path inside Sprite, and the many deck, dialog, button, card and panel loads in the game class. I'll search the whole project for setBounds so none are left behind. I'm leaving the unused a, b, c parameters alone, because dropping them would change the signature for no gain here.

No behaviour should change. A test should confirm that draw still sets drawX from its first argument, that start still adds frame-table bytes 2 and 3 to the position, and that the track still goes inactive only when every slot is finished.